The material selection adapter and several sibling adapters and item binders look up their views through `R.ViewIds.*`, which is not how the Android resource class exposes view IDs. Every view reference needs to resolve through the standard generated ID class so these list items bind their views and the project builds and runs normally.

In `MaterialSelectAdapter`, `addChildClick` registers a click on `fl_content`, and `convert` fetches `iv_material_cover`, `tv_material_type` and `tv_selected_num`, all through `R.ViewIds`. Android's generated resource class puts layout view IDs under `R.id`, so these references are probably unresolved or point at something unclear. The fix is a plain rename of the qualifier to `R.id` while keeping every ID name and all binding logic the same: the thumbnail URL choice, the GIF and type handling, and the INVISIBLE-versus-VISIBLE switching of the selection number. I am not adding a wrapper or alias class to keep `ViewIds` alive. That would only carry the odd name forward when the real resource IDs already exist.

The same rename has to go into `MaterialSelectPreviewAdapter`, `MediaSelectAdapter`, `SelectDeviceListAdapter` and the share-family item binders. Any other files that use `R.ViewIds` still need a search. Each ID name used here, such as `fl_content`, `v_touch` and `mask`, should be checked against its layout. A test should inflate an item, bind it, and confirm every `getView` call returns a non-null view of the expected type.